The family tab fragment is hard to read and maintain. It calls the empty-view adapter and the refresh layout through cryptic short method names like W0, r, m0, s and R. It is also tied to the shared family presenter and contract, not to the ones meant for this new tab. Other list screens are being moved to the readable library method names and their own contracts. This tab should do the same, so its setup and its stop-the-indicators behaviour read plainly. What the user sees must stay the same: the empty state, and refresh and load-more that only stop their indicators.

Today NewFamilyFragment extends BaseMvpFragment typed on FamilyPresenter and implements FamilyContract.NewFamilyView. Its list setup calls adapter.W0 with the empty-family layout. It registers listeners through mNormalView.r and mNormalView.m0. finishRefresh calls mNormalView.s and mNormalView.R. I can't tell from the names alone what each of these does. The listener types passed in (OnRefreshListener, OnLoadMoreListener) and the class comment show what they are meant to be. The sibling screens map the same calls to setEmptyView, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. FollowListFragment, MeetListFragment and the new FeedbackListActivity all use those readable names on BaseQuickAdapter and SmartRefreshLayout.

I'll use the same mapping here rather than wrapping the short names in helpers. It keeps every list screen consistent and makes the intent obvious. There is one wrinkle: the fragment's own finishRefresh method will call mNormalView.finishRefresh. That's fine, because one is on the fragment and the other on the layout, but I'll keep it in mind when reading. I'll also switch the presenter type to NewFamilyPresenter from app.presenter7, and the view interface to NewFamilyContract.NewFamilyView. The view interface name stays NewFamilyView, so the method set the fragment implements probably doesn't change. I still need to check that the new contract declares the same methods, updateButtonText's callers included. I also need to check that createPresenter or its equivalent now builds NewFamilyPresenter, and that nothing else still expects FamilyContract.NewFamilyView.

Behaviour should not move. The refresh listener still resets to the first page without loading. Load-more still just calls finishRefresh, which stops both indicators. A check should confirm that an empty list still shows view_state_empty_family_null. Pulling or loading more should stop the indicators without touching the list, and the button text should still follow the application status once the new presenter is wired in.